When someone opens the camera to take a KYC photo and then cancels, an empty image entry is left behind in the device's media store. Over time these blank entries can pile up in the user's gallery. The image-preparation path also leaks stream handles, and it can leak a bitmap, whenever copying or compressing fails partway through. Cancelling should leave nothing behind, and a failed pick should still release its file handles and bitmap memory.

In the activity-result handler, a non-OK result just reports "cancelled" to the image callback, or null to the phone callback, and returns. For a camera capture, though, the pending request holds a `target` Uri that was inserted beforehand for the camera to write into. Cancelling leaves that row empty and orphaned. The fix is to delete `p.target` through the content resolver when it is non-null, before notifying the callback. I do this only on the cancel path, because on success the row holds the real photo. A gallery pick probably has no target, so it is unaffected.

In the copy-and-downscale routine, the input and output streams are closed by hand after the loop, so any IOException from read or write leaves both open. The JPEG `FileOutputStream` has the same problem. If compress throws, `bmp.recycle()` is skipped too. I'll switch to try-with-resources. For the copy, I'll wrap the already-opened `in`, keeping the early null return for a null stream. For the compress, I'll put the recycle in a finally block. The existing check that treats an empty or missing output file as failure stays where it is. Other files get the same stream cleanup. A test should check that a cancelled capture deletes the target row and still reports "cancelled", and that a failing copy or compress returns null without leaking the stream.